Restoring a backup from Google Drive in the Google Backup screen does not reliably bring the restored data into the app. The app's open database connection keeps serving the old data after the file on disk is replaced. The database location is also hard-coded instead of coming from the platform. A restore should leave the app reading the downloaded database, and this should also work in host-side tests.

Right now GoogleBackupActivity builds the database file by hand as "/data/data/${packageName}/databases/Go-Sheets" for both backup and restore. That string matches what Android gives on a typical device. It does not hold where the app's data directory lives somewhere else, for example under Robolectric or for secondary users. I'll switch both places to getDatabasePath("Go-Sheets"), so the path always matches wherever the helper actually opens the database.

The bigger problem is in restore. We delete the file and download the Drive copy to the same path, but the app-wide helper, MyApplication.db, probably still holds the old file open. Its later reads keep going to that stale connection rather than the restored file. So before the delete I'll call MyApplication.db?.close(). The null-safe call covers the case where the helper was never created. I'm relying on the helper to reopen on its next access, and that needs confirming.

SettingsActivity has the same backup and restore code, so it needs the same fix. A test should add a client after a backup, restore, and then assert that the client list read through MyApplication.db matches the backed-up data.